Sector checks, puzzle counts and the zoom factor are written as bare numbers in several classes, including the "whole table" sector value 0 in the adapter's updateWithSector. Readers must guess what each number means, and a change means hunting down every copy. These values should be named once and shared.

In updateWithSector, the adapter compares the sector against a literal 0 to decide whether mCurrentList simply aliases mListPuzzles or becomes a separate filtered copy. The same 0 means "whole table, no zoom" in TableFragment's mSectorTable default, in the magnetic-point filter, and in Collision.checkSectorsArray. Counts like 6, 24, 54, 96 and 216 and the zoom 1.846153846f are also repeated in Mask, SelectPuzzleAdapter and TableFragment. If one copy drifts, the sector logic silently disagrees between classes.

I'll put these in one shared Constants object in selrovik.puzzles and reference it everywhere. In this adapter that means importing it and replacing the 0 with the no-zoom sector constant. The value stays 0, so behaviour is unchanged: the aliasing for the whole-table case and the filtered copy for quadrants behave as before. A test should confirm that sector 0 still returns the same list instance, while sectors 1–4 still return a distinct filtered list.